In the current standings adapter, a TurnInformation object gets stored in a local variable named `turn`. That same code also reads values like `turn.getTurn()`, which turns into confusing expressions such as `turn.getTurn() - 1`. A reader can't easily tell the object holding the turn's statistics apart from the turn number it reports. I'd like the local names in the share dialog and in the per-player row to say what they actually hold. This is a readability cleanup only. What gets displayed and shared should stay exactly the same, and it matches similar renames going on in nearby adapters and activities.

Right now CurrentStandingsAdapter builds a TurnInformation in two places. The first is the share-dialog click handler, which takes the player at index `which` and passes `player.getLastTurn() + 1` and the players list. The second is the row-building code for `player_game_info_list_item`, which takes the player at `position / 2`. In both places the result goes into a local called `turn`. After that, the code reads `turn.getAverage()`, `turn.getGamePoints()`, `turn.getTurn()`, `turn.getTotalCaramboles()`, `turn.getHighestScore()` and `turn.getNoScore()`. The worst of these is `turn.getTurn() - 1` going into `turnTextView`, because it reads like a turn asking itself for its turn. Since the object is a bundle of per-turn statistics, `turnInfo` fits better.

I'm going with a plain local rename and leaving TurnInformation and its getters alone. Renaming `getTurn()` or the class would spread out to other callers I haven't checked, while renaming two locals stays inside this file. This follows the same approach as the other cleanups going on now: `nameTextView` becomes `carambolesTextView` in PlayerDetailsAdapter, and `myList` becomes `options` in OptionsActivity.

I have to rename every use in each scope. That covers the two format calls in the share text (`%.2f` for the average, `%.3f` for game points) and the five setters plus the `%.3f` game-points branch in the row code. Both declarations are in separate scopes, one in the anonymous click handler and one in the row-building method, so neither shadows the other. I still need to confirm `turnInfo` doesn't clash with an existing field or variable in those scopes. If it clashed with a local variable, the code would not compile, and a clashing field would just be shadowed by the local. The `-` fallbacks for game points depend on `getCarambolesGoal()`, the game type and `getGameFinished()`, none of which this touches, so they stay the same.

There's nothing new to test. The point is that behavior doesn't change. The share text still combines `share_text_1`, the average to two decimals, `share_text_2` and game points to three decimals, followed by a closing parenthesis. The standings row still shows the turn minus one, the total caramboles, the average, the highest score and the no-score count. A successful compile plus a quick look at the standings screen and the share output is enough.